The game screen still reads each level's picture key through an old accessor on the level data, while the rest of the app now works with the level's tag as that key. Images are saved per pack under that key when a pack downloads, so the screen has to use the same value. Every place that identifies a level's picture should use the tag: finding a downloaded image, clearing a broken one, custom mode, and bundled pictures. Otherwise levels may fail to build, show their picture, or recover from a missing download.

In MainActivity, a level's picture is identified by `levelData.getImage()` in five places. `loadLevelImage` uses it to ask `imageDao.findImage` for the stored file of a locked game, together with `currentGame.getDescription()`. The same lookup runs again when a locked game builds its Glide request from the stored URL. In custom mode it is the asset name checked with `SharedPrefs.isPlaceholderId`. For unlocked games it is the drawable name passed to `getIdentifier`. The branch that skips the board resize outside custom mode also passes it to `imageDao.deleteImage` before marking the pack as downloading again. The level model and its neighbours are moving to a new naming: the pack code becomes `getDescription()`, the pack name becomes `getTitle()`, and `imageListLoader` becomes `imageDao`. For levels, the key is now `getTag()`.

The fix is to read `levelData.getTag()` at all five call sites. Keeping a second accessor as an alias is the other option, but then two names would exist for one key, and it would be easy to look up an image with one and delete it with the other. The download side stores a row whose CODE is the level code and whose PACK_CODE is `pack.getDescription()`. So the screen's lookup by (tag, game description) has to use exactly the same values, or a finished download will still count as missing and `imageMissing` will be set. I still need to confirm that the tag holds the same string as the code used when downloading, and that nothing else in the project calls the old accessor.

What stays the same: a placeholder id is still resolved to a drawable id, and an unknown drawable name still makes `getIdentifier` return 0. A test should check three things. A locked level with tag X finds the row stored for code X under its pack's description. The failure path deletes that same row. An unlocked level resolves the drawable named by its tag.